Several Robolectric screen tests each carry the same scaffolding, copied over and over. They fetch the shared BackendServer in a @BeforeClass method. They keep a list of ActivityControllers, build each screen with Robolectric.buildActivity(...).setup(), and in an @After method pause, stop and destroy every screen and then sign out. The copies have already started to drift in names and details. I want that lifecycle to live in one shared place, so that each signed-in screen test only opens screens and makes assertions. Cleanup should stay as thorough as it is today.

Right now UserInfoActivityAppleTest holds a static BackendServer, which it assigns from BackendServer.shared() in @BeforeClass. It also keeps a list of ActivityController<UserInfoActivityApple>. Its private open(long uid) builds an intent carrying the "userId" extra, sets up the controller, records it in the list and returns the activity. Its @After closeScreens drives each recorded controller through pause, stop and destroy, then calls TestApp.signOut(). The comment there explains why: the screens receive session events through ServiceLocator's static clients, so they must be let go. AchievementFragmentTest, UnbindActivityWaxberryTest and UserCpCardViewTest repeat the same block with small differences. One of them uses a wildcard controller type, and another calls signOut fully qualified.

I plan to move all of this into a generic base class, SignedInScreenTest<T>. It exposes the protected backend field and an open(Class, Intent) helper that tracks the controller and returns the activity. It also has a single @After that tears the screens down and signs out. Making it generic on the screen type lets each test keep a typed field. UnbindActivityWaxberryTest needs the helper to accept other activity classes as well, such as AccountActivityOrange, and to accept a null intent. So the helper should be generic per call and not bound to T, and the teardown list has to hold any activity type. I pick a base class over a JUnit rule because the tests already read `backend` as a bare field, so inheriting it changes the least. This test keeps its private open(long uid), which now just delegates to the inherited open.

Cleanup that belongs to one test stays in that test as its own @After. An example is AchievementFragmentTest dropping "achieve_conf". I need to check that the base @After and a subclass @After both run, and JUnit 4 runs both. The imports this test no longer needs should go: signOut, BackendServer, ArrayList, After, BeforeClass, Robolectric and ActivityController. The existing assertions should still pass unchanged. That confirms profiles still load and follow, and that a later test's signIn starts from a signed-out state.